In the SuZhou third-party pay view, choosing WeChat Pay on a device without WeChat sets the current pay type to WeChat even though the WeChat box never gets checked. The reported pay type and the checkboxes then disagree. When WeChat is unavailable, the WeChat box should be unchecked and the pay type should match whatever the Alipay box shows.

The switch that handles pay types treats WECHATPAY by checking WeChatChecker.isWeChatAvailable(). If it returns true, Alipay is unchecked and WeChat is checked. If it returns false, neither box changes. The existing comment says currentPayType has already been set by then, so it ends up as WECHATPAY while the UI may show Alipay checked or nothing checked. Whatever reads currentPayType would then try to pay through an app that isn't installed.

I'll add an else branch rather than skip the assignment earlier. The assignment probably happens before the switch for every case, and moving it would touch the other branches. In the else branch, currentPayType is derived from the Alipay box: ALIPAY if it is checked, otherwise null. The WeChat box is explicitly cleared, so a stale check can't linger. Callers need to tolerate a null pay type, which still needs a look. A test should select WeChat with WeChat unavailable, once with Alipay checked and once unchecked, and assert the resulting type and box states.